The WeChat login test's second sign-in, after login is cleared, can fail even when login works. It checks that the login screen is finishing right after the success toast appears, but finishing may come later. The test should wait for it.

In the repeat-login part of WeChatLoginTest, I clear the stored login, reach LoginActivity from a fresh MainActivity and click the weixin button. The test then waits for the "登录成功" toast and immediately asserts that the activity is finishing. Those are two separate events. The toast probably shows before the activity calls finish, perhaps after further async work, so waiting on the toast does not make sure the finish has happened. The assertion then races.

I'd rather wait on the condition I actually care about, idling until again::isFinishing is true. Then I check the toast afterwards with ShadowToast.getTextOfLatestToast, comparing it exactly to "登录成功". That turns the finishing check into the idle condition, so the assertTrue import can go. One caveat is that a later toast would replace the latest text, which is what I want, since the last message shown should be the success one. The test should still pin down both that the screen closes and that MainActivity comes next.